SelectableBarcodeFormatValueType and the related stream code across the app go through the j$.util desugaring helpers (Collection$_EL, j$.util.stream.Collectors) instead of plain Java collection APIs. The code should use the standard java.util streams directly. Reading and maintaining it would be simpler, and createAll should build the same list as before.

Right now createAll wraps BarcodeFormatValueType.allExceptUnknown() in Collection$_EL.stream, maps each entry through FormatValueToSelectableMapper.INSTANCE, and collects with the j$ Collectors. It yields one selectable entry per value type except unknown, each starting selected. The j$ helpers are library shims that sit between the code and ordinary Java calls. They make the code harder to read and tie it to an unusual dependency. I want to call .stream() on the returned collection directly and import java.util.stream.Collectors.

The same pattern appears in SelectableBarcodeFormatType, HistoryListLoader, MainViewModel, BarcodeTypeUtils, ViewStateFactory, the select dialog, BarcodeSearchViewModel, ValueSearcher and GoogleBillingr. I convert them together, switching j$ Optional and Comparator$_CC to their java.util forms as well. The raw (List) cast stays. This probably depends on the build's Java 8 API support being available on the app's minimum platform, which still needs a look. A test should pin that createAll returns every value type except unknown, in the same order, each selected.